The flat byte-array class `ai` is hard to read. Its cached hash lives in a field called `d`, which says nothing about what it holds. Its iterator is also built through a constructor that takes a meaningless marker byte. I want the class to read clearly and to match the naming already being brought to the tree class `ap`, with no change in behaviour.

Today `ai` keeps its hash in a private int `d`. It starts at zero. `hashCode()` fills it on first call, seeded with the array length so the same bytes hash alike however they are split, and bumps a zero result to 1. `equals` reads `d` from both sides and returns false early only when both hashes are nonzero and differ, and `l()` returns the same field. `c()` builds its iterator with `new as(this, (byte) 0)`, where the trailing byte carries no meaning. Since `ap` is renaming its single-letter fields to `cachedHash`, `size`, `depth` and `leftSize`, and dropping its own marker-byte constructor, I'll rename `d` to `cachedHash` here too. Then the two hash caches read alike.

This is a pure rename, so the lazy caching, the zero sentinel and the early-exit rule in `equals` stay exactly as they are. The iterator call only works if `as` gets a one-argument constructor. That edit belongs in `as` itself, and I still need to check for other callers of the old form. A test should confirm that equal bytes give equal hashes and equality across flat and tree forms, and that iteration yields every byte in order.